Two presenter implementations carry a bare "2" suffix: MainPresenter2 for the main screen and MoneyTransferPresenter2 for the money transfer screen. Every other presenter in the activity module follows the interface-plus-Impl convention, such as ForgetPasswordPresenterImpl and ChargeCodePresenterImpl. The "2" reads like a leftover second attempt, and it hides which class is the real concrete presenter. These two classes should follow the same naming convention as the rest, so the module's bindings are uniform and readers can tell interface from implementation at a glance. Behaviour must not change.

In ActivityModule, bindMainPresenter takes a MainPresenter2<MainView> and returns it as MainPresenter<MainView>. bindMoneyTransferPresenter does the same for MoneyTransferPresenter2 and MoneyTransferPresenter. Both classes extend BasePresenter and implement their interfaces. Their package-private constructors take DataManager, SchedulerProvider and CompositeDisposable. The odd one out is only the name. Every neighbouring binding pairs an interface with an XxxImpl class, so I am renaming these two to MainPresenterImpl and MoneyTransferPresenterImpl. I am not merging them into the interface or dropping the binding methods, because the module's pattern depends on keeping the interface and the concrete class separate.

This rename is purely mechanical, but it spreads further than the module. Inside each presenter, the class declaration, the constructor and the Javadoc-adjacent code all need the new name. The Dagger factory classes that reference the concrete type also need updating. MainPresenterFactory and MoneyTransferPresenterFactory hold a Provider of the concrete presenter and pass it to the bind methods. MoneyTransferPresenter_Factory constructs the presenter directly and is typed on it through its MembersInjector. Those factories' field types, constructor parameters and static create signatures must change together. Their comments mention the old names, so I will update those too. There is probably a matching _Factory for the main presenter, and possibly a component wiring these up, which still needs a look. The factory class names themselves, like MoneyTransferPresenter_Factory, can stay as they are.

Nothing about runtime behaviour should move. Construction order, argument order, and null handling in the factories are all unchanged. A test only needs to confirm the graph still builds and that resolving MainPresenter and MoneyTransferPresenter yields instances of the renamed classes. A final search for any remaining "Presenter2" reference would catch stragglers.